The generated adapters, including the one that writes an Invoice6 as an object with "timestamp" and "totalPrice", should build against Apollo's own JSON reader and writer types, the same way their sibling adapters do. Today they test for and create an in-house buffered writer instead of Apollo's, and their writeTo and readFrom do not allow for the IOException that Apollo's JSON calls can raise. The serialized output must stay the same: the same field names, and the nested totalPrice object intact.

Right now writeTo in OrderTotalAdapter writes "timestamp" through the long adapter and then handles "totalPrice". It checks whether the target writer is a BufferedJsonWriter. If it is not, it builds the money object in a fresh BufferedJsonWriter, wrapping MoneyAdapter's output in beginObject/endObject, and then writes that result into the real writer as one value. That in-house buffered type is the part that does not fit Apollo's writer model. Apollo's in-memory writer is MapJsonWriter, so the instanceof check and the scratch buffer should both use it. In ConfigurationAdapter2 the buffered content is then read with root() rather than toJson(). The same call probably has to change wherever this file passes the buffer on to the outer writer, and I need to check that line.

I could keep a custom buffered class and adapt it, but then an Apollo MapJsonWriter handed in from outside would never match the instanceof test. It would be buffered a second time for no reason. Using Apollo's type keeps both branches meaningful. For exceptions, Apollo's reader and writer calls throw IOException, so both writeTo and readFrom should declare it rather than wrap it. That matches the sibling adapters and leaves error handling to callers. I still need to confirm that SerializedDataAccessor's method signatures permit the throws clause.

The same switch is happening across the other adapters: SectionsAdapter, SectionsAdapter2 and ConfigurationAdapter2. A test should write an Invoice6 through both a plain streaming writer and a MapJsonWriter, and check that totalPrice comes out as the same nested object either way. It should also confirm that readFrom reads back the timestamp and totalPrice that were written.